The cached back-icon lambdas in ComposableLambdaCacheAlt are typed with opaque names, S.b_2 for the lambda wrapper and runtime.Composer inside the icon body. Callers such as ActionButtonContent are moving to the real Compose runtime types. This class should use those same types, so the code reads clearly and stays type-consistent with the callers that use it.

Today the class holds two static lambdas, emptyStateLambda and emptyStateLambdaAlt. Each wraps a BackIcon with the flag false and its own key, -1157447102 and 1520390426. Both are declared as S.b_2. BackIcon's invoke casts its composer argument to runtime.Composer, then draws the back icon through painterResource and Icon with the arguments 48 and 12. ActionButtonContent now takes a Compose Composer and assigns these fields to ComposableLambdaImpl locals. It probably won't compile, or at least won't read right, until this class uses ComposableLambdaImpl and androidx.compose.runtime.Composer too.

I'll switch the field types and constructors to ComposableLambdaImpl and change the cast in BackIcon to Composer. I'll keep the constructor arguments, the keys and the Icon call unchanged, because the lambda's group identity and the rendering shouldn't move. Renaming the fields isn't worth it, since other code reads them by name. Something still needs to check that the unchanged painting.Painters and app.ui.scaffold.IconKt calls accept the new Composer type. A test should confirm that both action-button cases still show the back icon and still call onClick.